When a sound cannot be copied to external storage, the ringtone button still goes ahead with registration and may point the phone at a missing or partial file, and the user gets no feedback. The failure should be reported to the user, and no ringtone should be set.

Today setRingtone catches any exception from the copy, logs it, and then falls through to setRingtoneFromExternalStorage anyway. Within doCopy, an IOException makes it call mkdir on the target path and recurse into it without checking the result, so it can keep trying against a path where no directory can ever exist. copyAndClose also leaks both streams whenever copy throws. I'll make doCopy rethrow the original IOException when mkdir fails, closing the source stream first. I'll move the closes in copyAndClose into a finally block. setRingtone will then show the error_setting_ringtone toast and return before anything is registered. While I'm in that code, the ringtone cursor rc is never closed, so I'll close it after the loop.

The test needs a state where the copy truly cannot succeed. The simplest setup is to delete the external files directory and put a plain file in its place. A button confirm then has to leave the default ringtone URI null and show the error toast text.